PermissionChecker decides whether to skip the proxy app-op note by comparing the caller's package to our own. It does this through a string helper that is being retired. The same-package comparison should go through the shared null-tolerant equality helper, and the permission result must not change.

In checkPermissionAndOp, once the permission check passes, str2 is resolved to a package name, falling back to the first package for the uid when needed. The code then notes the proxy op unless both of these hold: Process.myUid() equals i2, and ArgChecks.StringChecks.isSamePackage says our own package matches str2. The other call site in ContextCompatUtils is moving its not-null check to NullChecks, so this comparison should move with it. Keeping the StringChecks dependency alive for one equality test makes little sense.

I'm switching to NullChecks.areEqual(context.getPackageName(), str2) and importing app.checks.NullChecks. The catch is that str2 can still be null after resolution. I need to confirm that areEqual treats null like isSamePackage did, probably returning false rather than throwing. A test should hold checkPermissionAndOp's result fixed for three cases: same uid with same package, same uid with a different package, and a null package.